The camera's ownership/binding field and its accessors are spelled "BingType" (getBingType, setBingType), which is a misspelling of "bind type". It makes the code confusing to read and search. Rename them so the name says "bind type", with no change in behaviour.

Right now the base Camera holds a protected String mBingType, documented so that "0" means the owner. hasAuth uses it to grant every function to owners. MyCamera fills it in from the bing_type constructor argument and exposes it through getBingType and setBingType. The misspelling spreads to every caller. LiveViewActivity forwards it into a bundle. UpdateMainActivity checks that it equals "0" before enabling the update button. SharingTest asserts "1" for a shared camera. The fix is a pure rename to mBindType, getBindType and setBindType, and I update every reference at the same time so everything still compiles.

I am deliberately leaving the bundle key "bing_type" as it is. Whatever activity reads that extra probably looks it up by that exact string, and changing only one side would quietly drop the value. The constructor parameter name can stay too. Tests should keep pinning the existing values: owner "0", shared "1".